The holder class for the SourceCodeInfo.Location message keeps its descriptor and accessor table in fields named `a` and `b`. Those names say nothing about what the fields hold, so the class is hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

The class `ft` holds two private static finals. The first wraps `DescriptorProtos.SourceCodeInfo.Location.getDescriptor()` in a `dx`. The second is an `im` built from that descriptor and the field names "Path", "Span", "LeadingComments" and "TrailingComments". `p()` returns the first and `D()` returns the second. Because the fields are only called `a` and `b`, a reader has to trace the initializers to learn which is the descriptor and which is the accessor table. Renaming them to `descriptor` and `accessorTable` makes that obvious.

The fields are private, so the rename stays inside this class. I'm deliberately leaving the public accessor names `p()` and `D()` alone. They are unclear too, but other code probably calls them, and renaming them would mean checking and editing every caller. That is a separate, wider change.

The initialization order is unchanged: `accessorTable` still refers to `descriptor`, which is declared before it. A test only needs to confirm that `p()` and `D()` return the same objects as before.